ClockDatePanel no longer compiles against the current widget rendering base. LunarCalendar now lives in the app.image package, not image, and the text and photo binding helpers it calls on the base class are gone. The sibling panels have already moved to the new image package and helper names. This panel needs the same treatment so the clock-style date panel builds again. Its output must not change: the second photo, lunar date, time and date text stay as they are.

ClockDatePanel extends BaseDatePanel and overrides three text bindings, plus the binding of a second photo. It imports LunarCalendar from the image package and calls bindPhoto and bindText. BaseDatePanel now binds its photos and border through setPreviewBitmap, its background through setRoundedBitmap, and its text through applyTextStyle. It also imports ImageLoader from app.image. So the old names probably no longer resolve for this subclass. I could add forwarding shims named bindText and bindPhoto to the base class, but the other panels have all switched to the new names. Keeping parallel helpers would just prolong the split. I'll rename the calls directly and point the import at app.image.LunarCalendar.

Behaviour has to stay identical. bindTime still picks "HH:mm" only when dayOfHours == 24 and "hh:mm" otherwise. bindDate still formats "MM月dd日". The lunar string is still built from year, month and day. The second photo is still skipped when photoItems.size <= 1. A path missing from the map still passes a null bitmap to setPreviewBitmap, so I need to confirm that it accepts null. I should also check that applyTextStyle takes the same argument order as bindText did, meaning view, text, fontColor and then the typeface. A test should render the panel with zero, one and two photo items, with dayOfHours at 24 and at 12. It should assert the time format and that iv_photo_second is bound only with two or more items.